ActivityBindings wires several handler and renderer entries that have no provider to build them. The SignInCommand entry of its handler map and the GestureComponent entry of its component-registry renderer map both lack providers. Until those exist, the binding graph stays incomplete and those entries cannot be built. Both should be buildable from the dependencies ActivityBindings already passes.

CommandModules today offers only the ResolveCommand provider, which returns a ResolveHandler that holds an InteractionLogger. ActivityBindings also expects a SignInCommand handler and a GestureComponent renderer from this module, but there is nothing here to build them. The SignInCommand entry is built from the activity as a Context, lazy handles to the history list and the command executor, and the AccountKey read when the map is built. The gesture renderer takes a config object, which GestureModules supplies at the same time. I follow the existing ResolveHandler pattern: a static factory plus a small final value class with public final fields, kept inside CommandModules.

No binding consumer reads these members, so I name the types after the factory methods rather than guessing richer interfaces. I keep the gesture config typed as Object and leave the history list and command executor as raw Lazy, matching how the callers hand them over. I keep the parameter order exactly as ActivityBindings passes it: context, historyList, accountKey, commandExecutor. The Lazy handles must not be resolved in the constructor. The sibling providers in ElementsProviders, ElementsHandlers, ElementsCommands and GestureModules fill the other map entries alongside this. A test should check that each factory keeps its arguments in the matching fields, identity included, and never calls get() on the Lazy values.